The binding classes call visibility helpers and handle click callbacks under inconsistent names. This dialog uses a progress-specific visibility helper, other screens use several names for the same boolean conversion, and the shared click-listener entry point has an awkward internal-sounding name. The vehicle damage inquiry dialog should use the agreed names for both. Its behaviour must not change: the progress view follows the resource state, and clicks still reach the view.

Right now this binding sets mboundView4's visibility from the resource's data state through BindingConversionUtils.toProgressVisibility, whenever either dirty bit in mask 0x60L is set. Clicks arrive through _internalCallbackOnClick, which the generated OnClickListener calls with sourceId 1. The method copies this.view into a local and ignores the click if it is null. The shared utilities and the listener interface are being renamed project-wide. This class has to follow, or it stops compiling. So I switch to fetchingVisibility and rename the override to onItemClick. The comment in the constructor that names the callback needs the same update. I'm assuming the renamed helper keeps the old mapping from data state to visibility, which probably means visible while fetching. I should check that in BindingConversionUtils instead of trusting the name.

I'm keeping this a pure rename. I don't touch the dirty-flag masks, the single-callback handling or the null check on this.view. Every other class that implements OnClickListener.Listener needs the same rename, or it will fail to compile. A test should check two things. The progress view is visible only while the resource is fetching. A click on the submit button reaches the view when one is set and does nothing before setView.